Request codes for starting screens for a result are scattered as bare numbers: 999 for login and 1000 for the reward flow. They are easy to mistype or reuse by accident across activities. Each code should be defined once and shared, and every screen should still behave exactly as it does today.

In RewardTaskDetailActivity, the success callback clears the saved "reward$taskIds$userId" entry and then opens RewardSubmitActivity with the literal 1000. onActivityResult compares against that same literal and, on RESULT_OK, sets RESULT_OK and finishes. The launch and the check only agree because two copies of the same number happen to match. The other activities have the same problem with 999 for login. I'm moving these codes into ConfigInfo, using REQUEST_CODE_LOGIN for login and REQUEST_CODE_REWARD here. ConfigInfo is already the project's home for shared settings, so that is better than keeping a private constant in each activity.

REQUEST_CODE_REWARD must hold 1000 so nothing changes at runtime. CoupleActivity still compares requestCode against a bare 1000 for the reward task page. That check needs a look, and probably a switch to the constant once I confirm how it launches that page. This file probably also needs the ConfigInfo import. A test should pin down two things. A RESULT_OK return for the reward code passes RESULT_OK up and closes the screen. A cancelled return, or a different code, leaves the screen open.